The test helper that opens a page by name searches the scene for the page tree, but it fails when the navigation tree is hidden. The new picture-job tests need to open pages reliably, so the helper should show the navigation tree before it searches it.

Right now openPage runs on the FX thread and walks every ".tree-view" under the scene root, looking for the one whose root value is a Page. Then it selects the matching item. The navigation tree is probably only shown or attached while the "#navigationTreeButton" toggle is selected. If a test reaches openPage while that panel is collapsed, the lookup may not find the tree. Even if it finds it, selecting an item in a hidden tree may not switch the page the way a user's click would. So the helper should do what a user does: switch the navigation panel on first.

I'll look up the toggle by id, cast it to ToggleButton, and call setSelected(true) before the tree search. Calling it when the button is already selected does nothing harmful. A test should call openPage with the panel both collapsed and open, and confirm the expected page shows.